The ViewHolder binding for the card list calls a view-lookup helper whose name, `Utils.b`, says nothing about what it does. Several other binding classes have the same problem with `Utils.b`, `Utils.a` and `d_2.b`. Anyone reading or maintaining these bindings cannot tell what each call does, and the calls probably do not match ButterKnife's named helper API. The card list item's seven views should be bound through ButterKnife's clearly named required-view lookup, with the same ids, field descriptions and view types as today.

Today the `CardListAdapter$ViewHolder_ViewBinding` constructor fills seven holder fields, from `tvUserName` through `tv_school_logo_default`. Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: find the view by id in `source`, fail with the description if it is absent, and cast it to the given class. The short name hides that intent, and probably does not resolve against the library's `Utils` at all.

I will call `Utils.findRequiredViewAsType` directly and keep every argument as it is. That means the same `R.id` values, the same description strings, and the same target classes. `tv_school_logo` and `tv_school_logo_default` keep `CircleImageView` despite the `tv_` prefix. I could instead add a local `Utils` with `a` and `b` aliases, but that would keep the unclear names and spread them further. Renaming at each call site is mechanical and keeps behaviour the same.

Other binding classes need the same treatment, including the card-info details activity, the attendance and pickup adapters, and the detention board. In those, `Utils.a` becomes `castView`, and the pickup adapter's `butterknife.internal.d_2` import becomes `butterknife.internal.Utils`. Any remaining single-letter helper calls across the project still need a look.

A test should inflate the card list item layout and bind a ViewHolder, then check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'tvUserName'".